The request-creation fragments no longer compile against the current APIs they use. In the upload-documents request screen, the permission-result override no longer matches the platform signature. The checkbox list models are built with a parameter that no longer exists. The file-id helper's declared map type no longer fits what it returns. The view model also needs to be reachable from outside the fragment. The build has to compile again, with the document checklist, attachments and permission handling behaving as they do today.

The fragment overrides onRequestPermissionsResult with permissions typed as Array<String?>. The base Fragment declares it as Array<out String>, so the current override matches nothing and fails to compile. I am changing only the parameter type. The body still calls super and forwards the results to the attachment dialog, so behaviour stays the same. One sibling fragment in this change has the same mismatch and gets the same fix.

When the fragment fills the checklist, it builds CheckBoxTitledView.Model with state = isChecked. The model now names that field isChecked, so both branches rename it. In the passport branch the model is built with title and value but no id, and it now takes id explicitly, so I pass id = null there. The other branch already passes it.model.id. Passing null keeps the current meaning: the passport rows are identified by value, the string form of the id, not by id. Whether the other fields still have defaults needs a look at the model.

getFileIdFromLis builds its map from attachment ids that are probably nullable Int. Its declared type Map<String, Int> therefore doesn't type-check, and I widen it to Map<String, Int?>. I'm not adding a non-null filter, because that would quietly drop entries. Callers reading from the map now get a nullable value and probably already handle a miss. That still needs checking. vm goes from private to internal, probably so other code in the module, such as tests, can reach it.

A test should check that the checklist models carry the right isChecked and value or id in each branch. It should also check the map's contents for a passport-only category list and for an empty attachment list.